The payment status store factory no longer fits the rest of the payment status and root wiring, so it does not build with them. The module now passes the mvikotlin StoreFactory type, the StatusParams state class, and a LoggerWrapper whose shared sink is reached through dispatcher. This factory still expects an unclear store type named f, StatusParams2, and a delegate field. It should accept what its provider and fragment factory now hand it, so the status screen's store can be created again.

StatusStoreFactory2 is a plain holder. It takes a name, a store factory, the common SubscriptionComponent, the initial status params, the SubscriptionQrApi, a Context and a LoggerWrapper. It keeps these in public final fields, except the name, which it does not store, and the logger, which it wraps in a LogFacade tagged "StatusStoreFactory". It builds a ProcessorFactory last, passing itself in. Three of those types no longer match their neighbours. The store factory is typed as com.arkivanov.mvikotlin.core.store.f, an unclear name, while RootStoreFactory2 is moving to com.arkivanov.mvikotlin.core.store.StoreFactory. The state is StatusParams2, while PaymentStatusComponent2 and StatusFragmentFactory now carry StatusParams. The logger is built from logger.delegate, while RootStoreFactory2 builds its LogFacade from loggerWrapper.dispatcher.

I want a like-for-like swap of types and nothing more. The import, both field types and both constructor parameter types change, and the LogFacade takes the wrapper's dispatcher. I keep the constructor's parameter order as it is, because StatusStoreProvider is switching to positional arguments in exactly that order: paymentId, store factory, common deps, status, QR API, context, logger. Renaming or reordering parameters here would silently misbind those arguments. I also keep the executor assignment last. ProcessorFactory receives this, so every field has to be set before it runs. The tag string stays "StatusStoreFactory" so log filtering does not change.

ProcessorFactory probably reads initialState and storeFactory, so its uses likely need the same type update; that still needs a look. A test should build the factory through StatusStoreProvider and check that each field holds the matching component value. It should also check that the logger carries the "StatusStoreFactory" tag over the wrapper's dispatcher, and that the executor sees fully assigned fields.